ForumCommentActionPresenter, the presenter that sends a reply for one comment of a topic, declares a DataRepository and an ErrorMapper that nothing ever fills in. It cannot be supplied through dependency injection. It should be constructible and wired by the DI graph like the other forum presenters, so callers get a ready-to-use instance.

Right now ForumCommentActionPresenter has package-private fields `service` (DataRepository) and `errorHandler` (ErrorMapper) that nothing sets. It also has no constructor the injector can use. Any path that reaches the repository call or the error mapping would probably hit a null. The other forum presenters, such as ForumCommentListPresenter, ForumPostDeletePresenter and ForumCommentLikePresenter, are getting the same treatment. That treatment is an @Inject no-arg public constructor plus @Inject on their repository and mapper fields. The activities that hold presenters mark their lateinit fields with @Inject too.

I'll follow that pattern here rather than pass the dependencies through a constructor. Field injection keeps the fields package-private, where injection can reach them. It also leaves the existing state (context, topicId, commentId, token, view) set later by the presenter itself. I still need to check that DataRepository and ErrorMapper are provided somewhere in the graph, and that the consumer of this presenter obtains it through injection rather than `new`. A test should confirm that an injected instance has both `service` and `errorHandler` non-null.